The job tests drive screens by calling performClick and setText straight on views. That passes even when a control is hidden, disabled or off-screen, so a broken screen can still go green. Interactions in these tests should behave like a real user's taps and typing.

Right now the encrypted-video test waits until ll_input_pwd is visible. It then calls performClick on it, writes "Secret2026" into et_password with setText, and clicks positiveButton on the latest dialog. performClick fires the listener no matter whether the view is shown, enabled or has any size, and setText skips the typing path altogether. The dialog button is the weak spot: the test never checks that it is visible or usable before clicking it. I am routing taps and typing through one shared helper, UserTaps, and using it across the other job tests as well. That way the checks for visible, enabled and laid out live in one place instead of being repeated in each test.

This test gets UserTaps.tap with an activity and an id for the prompt, UserTaps.type for the password field, and UserTaps.tap on the dialog's button view. I need to confirm that the dialog's views are laid out under Robolectric. If they are not, the tap has to lay them out or fail with a clear message. The final assertion stays as it is: with the right password, streaming() becomes true.